WaitCheckBean declares itself Serializable, but the objects it holds do not. That covers the list entries and their accounting, attendance, piecework, employee and employer details. Passing a WaitCheckBean that has any of these filled in through Java serialization, for example putting it in an Intent or Bundle as Serializable, probably fails with a NotSerializableException at runtime. The whole bean, with all its nested data, should survive serialization so it can be handed between screens or stored intact.

The outer WaitCheckBean implements Serializable, so it looks safe to pass around that way. Its nested static classes are ListBean, AttendanceBean, PieceworkBean, AccountingBean, EmployeeBean and EmployerBean, and none of them implements the interface. Java serialization walks the object graph. As soon as it reaches a non-null field whose runtime class is not Serializable, it throws NotSerializableException. An empty bean may serialize fine, but a real one with list entries fails. The fix that fits the existing pattern is to have each of these nested classes implement Serializable too. Marking the fields transient or copying the data into another form would silently drop content or add code for no gain. Apart from the nested objects ListBean holds, their fields are Strings and ints, which already serialize.

Edge cases: the nested objects can legitimately be null, as the class comments note, and null fields serialize without trouble. The javadoc also mentions buttons on ListBean. If that field's type is a nested class not in this set, I still need to check it and give it the same treatment, or serialization will fail again. I am not adding a serialVersionUID, matching the outer class as far as I can tell. A test should build a WaitCheckBean with populated list entries and every nested object set, write it through an ObjectOutputStream, read it back, and check that the values round-trip.